The notification builder sets its sound default and its auto-cancel and show-lights flags with bare integer literals, explained only by comments. These magic numbers are hard to read and easy to get wrong. They should use the platform's named values, with no change in behaviour.

In NotificationHelper, when the data carries a non-empty sound, the code ORs 1 into retVal.defaults, which the comment says is DEFAULT_SOUND. It then ORs 16 and 1 into retVal.flags, which the comments identify as FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. Nothing is broken, but a reader has to trust the comments. The second of those flags also shares the value 1 with the sound default, which invites a slip. I'll use the Notification constants directly and trim the comments so they explain intent rather than decode numbers. The resulting bits are the same.

This project also seems to have the same habit elsewhere. WidgetService's onStartCommand returns a bare 1 labelled START_STICKY, so I'll return the named constant there too. These changes are behaviour-neutral, so there is nothing new for a test to pin down. An existing check on the notification's defaults and flags, if there is one, should still pass as is.